Several view models keep their screen state in a field typed as `hp8`, an unclear name, and update it through an equally unclear method `i`. `VehicleDetailsViewModel` is one of them, along with the change-password and vehicle-category screens and the invoice and market-ticket state updaters. Anyone reading or debugging these update loops has to guess that this is a mutable state flow with compare-and-set semantics. The state holders and their update calls should read as the standard kotlinx `MutableStateFlow` and `compareAndSet`, with the existing behaviour left exactly as it is.

Today `VehicleDetailsViewModel` holds its screen state in `state`, typed `hp8`, and exposes it through `uiState` as a `StateFlow`. Every write follows the same shape. It reads `getValue()`, builds a `VehicleDetailsViewState.copy$default(...)` from that value, and calls `i(old, new)` in a loop until the call returns true. The constructor uses this to flip one of the boolean flags before `setLoadVehicle()`. The dismiss-error branch uses it to reset `errorState` to `ErrorState.empty()`. There is the answer branch and the country update. `setError` uses it to copy `th` and `z` into the error state, and `refresh` uses it to set `refreshing` before reloading. The comments around these loops already talk about compare-and-set and retrying until no other write lands in between, but the types do not say so.

The problem is readability and traceability. It is not a runtime fault. `hp8` and `i` carry no meaning. A reader cannot tell from the signature that `i` is an atomic compare-and-set, or that `hp8` is the mutable counterpart of the `StateFlow` exposed as `uiState`. Naming them as `MutableStateFlow` and `compareAndSet` makes the loops read as the idiom they are, and it lines the field up with `asStateFlow`-style usage elsewhere.

I am deliberately keeping the loop structure and only retyping. I could collapse each loop into an `update { }` call, or add a small helper. That would change the shape of every call site, though, and it mixes a semantic rewrite into what should be a pure rename. The do/while and empty-body while forms stay as they are. So do the `copy$default` arguments and the ordering relative to `setLoadVehicle()` and `submit()`, so the behaviour stays the same by construction. That includes `submitFailed` being read before the reset in the dismiss branch.

The one thing I have to be sure of is that `i` really has `compareAndSet` semantics: it compares the expected value by equality and returns false on a lost race. The loops only make sense that way, so this is probably the case, but I still need to confirm it against the existing type before swapping. If a new copy equals the current value, `compareAndSet` still succeeds, so none of these loops can spin forever on a no-op update.

The same field type is shared across screens, so the rename cannot stop at this file. `ChangePasswordViewModel` declares `mutableState` the same way. It builds it through `CipherKeys.mutableStateFlow(...)`, whose return type still needs a look so that it is assignable to `MutableStateFlow`. `VehicleCategoryViewModel` also has a dismiss loop. `InvoiceDetailsStateUpdater` and `MarketTicketStateUpdater2` read the view model's field directly, so they need the new import and local types. Every local declared as `hp8` inside these methods, not just the fields, has to change too, or compilation breaks. Other users of `hp8` probably exist and need checking as well.

For tests, I want existing view-model behaviour pinned rather than anything new. That means checking the following:
- Construction triggers loading through the flag set before `setLoadVehicle()`.
- The dismiss event clears the error and resubmits only when `submitFailed` was set beforehand.
- `refresh` does nothing while `refreshing` or `loading` is already true.
- `setError` updates the error state and clears the flag set in the constructor, keeping the other state fields.
- The country update changes only the country.

A build with no remaining `hp8` references confirms that nothing was missed.